In the email verification screen, several local names say something other than what they hold. The typed verification code sits in a variable called VirtualCode, which also breaks the usual lowerCamelCase style. setEmail takes a parameter named virtualCode. The SpannableString that shows the email address is called str_mobile. A reader can take these for a virtual code or a phone number. The names should match what the values are. Behaviour must stay exactly the same: the request payload, the prompt text, and which part of the prompt is colored.

In the click handler I read the code the user typed from cetEmailSave. It goes into a local named VirtualCode and is passed to setEmail. That method calls the parameter virtualCode and sends it under the "code" key of the JSON body, next to "token" and "email". In the intent-handling block, the prompt plus the address is built as a SpannableString named str_mobile. It gets a ForegroundColorSpan from tips.length() to its own length and is set on tvEmailSave. "Virtual" is the wrong word for the value, and "mobile" names a phone number, not the email address the string holds. Both mislead anyone who is tracing what gets sent to the server.

I am only renaming. The local and the parameter become verifyCode, and the spannable becomes str_email. I keep the underscore style in str_email instead of converting it to camelCase. The rest of the method uses the same style, and that keeps the edit small. A bigger cleanup would change more lines than the confusion justifies. The JSON key stays "code", because the server depends on that key and the name of the local does not matter to it. The span bounds still come from tips.length() and the spannable's length, so the colored range does not change. The comments above those lines describe behaviour, not names, so they stay accurate. Every reference has to be renamed together: the declaration, setSpan, setText, the setEmail call, and the put in setEmail. Otherwise the build breaks.

A test can stay light. It should check that submitting a code still posts a body whose "code" field equals the text typed into cetEmailSave, with the same email. It should also check that tvEmailSave colors exactly the address part of the prompt.